A speech request can leave the service stuck. If the phone is not in normal ringer mode when speech would begin, or if the text-to-speech engine never becomes ready, the service keeps running and the next message is never spoken. The overlay window also stays on screen after the service ends. In addition, starting the service with automatic speech turned off can change the music volume even though nothing was spoken. Every speech attempt should end cleanly: the service stops, the next request is accepted, the overlay goes away, and a volume that was never changed is left alone.

Inside SpeakTask, run() first waits in a loop for TtsHelper.ready. The loop has two exits: one after too many waitTicks and one on interruption. Both stop TTS, start a DelayedCallTask and call stopSelf(), but neither sets SpeachNum.speakReady back to true. Later, on the first pass, if the ringer mode is not RINGER_MODE_NORMAL, run() simply returns. It does not stop the service and does not reopen speakReady. speakReady is probably the gate that decides whether a new request may speak. A single bad exit therefore blocks every later message, and the service lingers. My fix is to make every early exit do the same two things: call stopSelf() and set speakReady to true. I also extend the loop comment to say so. No audio setting has changed at those points, so nothing else needs restoring.

The thread priority is set in the wrong place. setThreadPriority(-19) runs in the SpeakTask constructor, so it raises whichever thread builds the task, which is probably the service's main thread, not the thread that speaks. Moving the call to the start of run() applies it to the worker thread.

The overlay is added in a try block whose catch ignores the exception, and onDestroy() does nothing. As a result a shown overlay outlives the service. I will have onDestroy() remove overlayView whenever windowManager is non-null and then clear both fields. For that check to be reliable, the catch must set windowManager to null, because a failed add leaves no attached view and a later removeView would fail on it. Putting the cleanup in onDestroy() rather than at each exit in run() means every path that stops the service, including the normal one, clears the overlay.

In onStartCommand, when autoStartSpeech is false, the music stream is restored to savedVolume unconditionally. The check I am adding treats -5 as "no volume captured", and in this path nothing has run that could have captured one. So the code writes a value that never came from the device. I will restore the music volume only when savedVolume is not -5. The ringer mode and audio mode restores stay as they are. Where savedVolume is reset to -5 still needs a look, to be sure an earlier run cannot leave a stale value behind.

The tests should check three things. First, after a normal spoken message the service has stopped itself, and destroying it leaves no overlay views. Second, with the ringer on vibrate, once TTS initialises speakReady becomes true again, the service has stopped itself, and no text was spoken. Third, the overlay test that runs with speech off should confirm that a music volume of 3 is still 3 afterwards.